The share-poster route handler is out of step with the rest of the module. It still overrides the old failure hook onFail and uses the unclearly named m_2.v toast calls and the .N() popup call. Other callers and the RequestCallback base have moved to onFailure and readable toast and popup names. This handler should follow them so that it compiles and its failure messages still reach the user.

Today PosterCallback overrides onFail(code, msg). The RequestCallback base now declares an open onFailure(code, message) with an empty default, so onFail probably no longer overrides anything and fails to compile. If it did compile, the request path would never call it, so a failed poster request would show no toast and the progress dialog would stay up. The toast calls go through m_2.v, and the popup is opened with .N(). Neither name says what it does, and UserStore, ShareMiniRouteHandler, LoginViewModel and BaseActivity are already moving to Toaster.show.

I'll rename the override to onFailure and keep its body order: first toast the message, then hideProgress. I'll replace every m_2.v with Toaster.show, including the two identical storage-permission messages in onDenied and onAlwaysDenied. I'll call .show() on the XPopup builder chain. A local alias would be the other route, but it would leave this file out of step with its siblings. A test should pin down two things on a failed request: the message is toasted and the progress is hidden. It should also check that a denied storage permission shows the settings message.